The anchor treasure-box layout in the party room no longer builds against the shared modules it depends on. The binding class, the dp helper, the web-opening utility, the mic-limit dialog factory, the mic-limit timer's constructor and the room tracking helper have all been renamed or reshaped. The box has to keep working as before: open the half-screen box page, show the mic-limit countdown and dialog, and show the reward dialog and report its close. Callers also need to be able to show the reward dialog without supplying a listener.

Today PartyAnchorBoxLayout imports PartyCpApplyPlaymateBinding and util.dp. Neither matches what the layout should use now. The box view binding is PartyAnchorBoxBinding, and the dp helper is dimension.dpToPx. Rather than rename every use inside the class, I'll alias both imports to the old names. The body stays as it is and only the import block changes. The other files in this sweep use the same trick, for example CustomEventTracker is aliased as AnalyticsHelper.

For the box page, the click handler builds openUrl with "mode=" plus the room mode. It then calls CommonUtils.openWebRoute with "half" and a title of "主播宝箱". The equivalent entry point is handleUrlAction. It takes the link type, the url and the "half" style, and I pass no title, so the box page will no longer get that title from here. The mic-limit dialog is now built through PartyAnchorMicLimitDialog.create instead of newInstance, with the same progress, content and tips arguments. MicLimitTimer takes its start offset as an Int, so I convert startMillis with toInt(). startMillis looks like a Long, and the conversion would only lose data past the Int range. That is worth a look at the countdown lengths the server can send. The comment about resuming from the reported mic time still holds, since startMillis is still added on each tick.

For the reward dialog, tracking moves from EvbeRoHelper.trackEvent to trackMonitor, which matches CreateLiveStreamingFragment. The close event should now carry liveID before the reward id, and the keyword changes from type to mode, with the value staying 0. showRewardDialog will accept a nullable NorviTraListener so callers can skip it. Every use of listener inside the function then has to be null-safe, and I still need to check the body past the opening lines. The bean/coin check that gates the dialog, and the dismissal of any earlier reward dialog, stay as they are.

Other call sites should be checked too. Anything that calls showRewardDialog still compiles, because non-null converts to nullable. I still need to look at the rest of the file for other trackEvent, newInstance or dp uses, and confirm that the aliased binding exposes the view ids the layout reads. For tests, I'd pin down four things. The box click opens the url ending in mode=<mode> in half style. The mic-limit dialog shows the mm:ss text from the reported seconds. The timer resumes from startMillis rather than zero. Closing the reward dialog sends "close_reward_box" with the live id, the reward id and mode 0, and calling showRewardDialog with a null listener must not crash.